Restoring a file whose name matches one already in the recovery folder silently overwrites the earlier copy. For example, if x.jpg from album A is restored and then x.jpg from album B, only B's copy survives. This applies to photos, videos, audio and other files. The user loses a file they already recovered, with no warning. Both copies should be kept side by side: the first under its own name and the later one under a distinct name, so nothing already restored is ever replaced.

Each recovery job, such as RecoverPhotos and RecoverVideos, builds the target as the recover directory plus the source file's bare name. It then calls fun_copy, which opens a FileOutputStream on that target. Opening for output truncates any existing file, and a comment in RecoverPhotos even says it replaces a same-named file. Files in different source folders often share a name, so restoring album B after album A destroys A's copy. fun_copy also closes the channels by hand after transferTo, with no try/finally, so a failure mid-copy leaks both streams.

I keep the existing name when it is free. If it is taken, I look for the first free name by prefixing a counter: 1_x.jpg, then 2_x.jpg, and so on, looping while target.exists(). A prefix keeps the extension intact, which galleries and the media scanner rely on. It is also simpler than splitting the name around the dot, which would need care for names with no dot or several dots. Skipping the copy when a file exists would also stop the overwrite, but it would quietly fail to restore the second file, which is worse. The later mkdirs check on target.exists() still works, since a free name means the folder is created if missing. I also rewrite fun_copy with try-with-resources over both streams so they close on every path. The stale "replaces any file" comment goes.

The same fix belongs in every job. Photos and videos clearly need it, and the audio and other-file jobs probably build the target the same way and need the identical loop. I still need to check those two to confirm. Because the loop uses the first free n, a gap left by a deleted 1_ file is reused, which is fine.

The test in RestoreJobsTest covers all four kinds. For each, I create A/x.ext and B/x.ext and scan. Then I empty that kind's recovery directory and restore album A, then album B, through the real album and file screens. The kinds differ in which view is tapped to open an album and to tick a file. After both restores, the directory must hold exactly x.ext copied from A and 1_x.ext copied from B. Checking each file's source, not just its name, proves the first copy was not overwritten and the second was not dropped.